The login button on the onboarding screen has the wrong look and wording. It has an odd top gap, green accent button styling, and shows the auth-intro label instead of a login label. It should read as a login action and look consistent with the rest of the redesigned screens.

Right now the content slot of this button in OnBoardingScreen starts with a 12.dp Spacer, then a Text. The Text uses R.string.onboarding_auth_intro_btn and MaterialTheme.typography.button, recoloured with colorResource(R.color.green_accent_600). That spacer pushes the label off-centre inside the button. The string is the auth-intro wording, not a login label. The green accent also clashes with the button's background.

I'll drop the spacer and switch to R.string.onboarding_login_btn. I'll give the Text 6.dp of padding, set it to Color.Black, and style it with typography.body2 at FontWeight.Medium. That needs the graphics Color import. I'm using the project's typography instead of MaterialTheme.typography.button because the shared widgets are moving to that theme object too. I still need to check that onboarding_login_btn exists in every locale. I also need to check that typography and FontWeight are imported in this file. A screenshot or UI test should confirm the login label text and that it is vertically centred.